The Token class packs its ten TOKEN_* aliases for the DATA_TYPE codes into one comma-separated declaration spread over several lines. That makes each alias hard to find, and the diff noisy whenever one alias is added or changed. Each alias should stand as its own declaration, so the constants read and change one at a time. Names and values must stay exactly as they are.

Right now a single `public static final int` statement declares TOKEN_ERROR, TOKEN_STRING, TOKEN_DOUBLE, TOKEN_FLOAT, TOKEN_LONG, TOKEN_INTEGER, TOKEN_SHORT, TOKEN_DATE, TOKEN_BOOLEAN and TOKEN_FUNCTION, and the line breaks fall wherever the width ran out. Each one is assigned from the matching DATA_TYPE_* constant, and TOKEN_ERROR maps to DATA_TYPE_INVALID. I want one declaration per line, with the order and the right-hand sides unchanged. Then a reader can scan the mapping top to bottom, and editing one alias touches exactly one line. I am also thinking about an interface or enum, but callers probably use these as int constants, maybe in switch labels, so I keep plain static final ints.

Nothing changes for behaviour. The values are still compile-time constants taken from the same sources, so any switch cases using them keep compiling. The doc comment above still describes the group. I see no need to edit callers, though I should check that they still refer to the same names. A test would only assert that each TOKEN_* equals its DATA_TYPE_* partner, with TOKEN_ERROR equal to DATA_TYPE_INVALID.